The friends list fragment, along with several sibling list fragments, calls helpers whose names say nothing about what they do. `DisplayUtil.b` is used for dp-to-pixel conversion and `q()` on the SmartRefreshLayout is used to end a refresh. This makes the code hard to read and maintain. Call sites should use clearly named equivalents, and behaviour should stay exactly the same.

In this fragment, the item decoration's spacing is computed with `DisplayUtil.b(requireContext(), 12f)` and `DisplayUtil.b(requireContext(), 24f)`. Both `setData` and `setErrorView` call `mSmartAnchor?.q()` to stop the pull-to-refresh spinner before they touch the list or the empty view. The names are unclear, so a reader has to guess that `b` converts dp to px and `q` finishes a refresh. I'm switching to `DisplayUtil.dip2px` and `finishRefresh()`, which describe what the code does. The arguments and the null-safe call stay the same.

The same pattern appears in the other list fragments, and in one place `i0(this)` is used where `setOnRefreshListener` is meant. Those call sites change together, because otherwise the project would mix both names. I'm leaving `loadMoreModule.H(true)` alone here; it probably deserves a look later. `dip2px` needs to return the same type `b` did. Some callers add `.toInt()` and others pass the result straight to the decoration, so that return type needs checking. A test should confirm that the 12/24 dp spacing is unchanged and that the refresh indicator stops on both the success path and the error path.